On the home screen, rotating the device (or any activity recreation) leaves extra copies of the tab pages behind. Switching tabs afterward creates new fragments on top of the restored ones, so pages stack and overlap. After recreation, each tab should have only one page.

Right now HomepageActivity's onCreate sets fragmentManager and calls setTabSelection(curIdx) with every page field null. Each branch of setTabSelection creates a fragment when its field is null and adds it to home_container with no tag. After a configuration change the FragmentManager already restores the old fragments, but the activity holds no reference to them. So the restored ones stay in the container, and each tab selection adds a duplicate. The fix is to tag each add with its index and, before the first setTabSelection, fill recommendFragment, findFragment, serviceFragment, logisticsFragment and personalFragmentNew from findFragmentByTag using "0", "3", "4", "5" and "6". I'm not keeping references through saved state, because the manager already keeps the instances. Looking them up by tag fits the existing null-check flow.

The test builds the activity, clicks the find tab, then recreates it. After recreation it clicks find again. It checks that the manager holds exactly two fragments (home and find) and that the title reads 发现.